The message class for requesting the full description of one infobase is named GetInfoBaseInfoReguest, a misspelling of "Request". Every other request in the admin messages follows the Request naming. The misspelled name forces call sites to carry an explanatory comment, and it makes the class harder to find. It should be spelled correctly and used under that spelling everywhere.

Right now AgentAdminConnectionProxy imports GetInfoBaseInfoReguest and builds it with clusterId and infobaseId when it fetches an infobase's info. It sends the message through the transport and throws V8UnexpectedMessageException unless the reply is a GetInfoBaseInfoResponse. There is a comment warning that the class name is spelled Reguest and is used as it stands. Its neighbours in the same package all use Request: GetInfoBaseConnectionsRequest, GetInfoBaseLocksRequest and the others. I'm renaming the class itself (the file moves too) rather than adding a correctly named subclass or an alias. A second name would keep the typo alive and leave two types for the same message. The constructor signature and fields stay the same, so the message built and sent should be identical.

In this proxy, the import, the construction and the now-pointless comment all change. Anything else that references the old name needs a look before the old class goes away. That probably includes a message factory or registry keyed by class, and any tests. A test should pin down that requesting infobase info still sends the request carrying the same cluster and infobase ids, and still rejects an unexpected response type.